Test setup and assertions build SQL by pasting literal values straight into the query text, for example the message key and text strings. Those queries should pass their values as bound arguments instead. That keeps the tests consistent with how the app queries the database and keeps them from breaking when a value contains quotes.

In colourPrefsTintTheChatAndItsRows, the test marks a message as revoked with an execSQL call whose WHERE clause embeds the key_id literal 'wrong chat' directly in the string. The key here happens to equal the message text, and it has no quote in it. So the query works today, but it only works by luck of the value. If a fixture ever uses text like "don't", the statement becomes malformed. The same inline-literal habit appears in the ReceiverTest query that matches text_data against 'Happy new year'.

I'll use the execSQL overload that takes a bind-args Object array, with a ? placeholder for the key. For the rawQuery in ReceiverTest I'll pass a String array of selection args rather than null. The behaviour of both tests should not change. The revoke update still hits the same row, and the sent-message lookup still returns the same key_id in the same order, so the existing assertions stay as they are. Other tests probably have similar inline literals, and they are worth a sweep too.